The screens with an emoticon panel under the input box do not agree on what that panel is. This screen treats it like a view, calling setVisibility and getVisibility, and builds it with an EmoticonPanel.Listener that has onText. The moment-reference fragment expects an EmoticonListener with onSelected and a click listener with onEmoticonClick. The code cannot all build against one panel. I want one shared panel that starts hidden, can be shown, hidden and queried by each screen, types the picked emoticon into the input at the cursor (the delete key deletes), and reports each pick.

Right now this activity builds its panel from the emoticon_layout view, passing inputEdit and an EmoticonPanel.Listener whose onText does nothing. It then shows and hides the panel everywhere with setVisibility and getVisibility, as if the panel were itself a View. Those places are the input reset, the top-bar click, the emoticon button (shown after a 100 ms post), the keyboard button, the edit box touch handler and the voice button. The moment-reference fragment and the upload activity use the same panel with a different listener shape. The real trouble is that there is no single panel API these screens can all build against.

I am writing EmoticonPanel as a plain class that wraps the layout view the screen passes in, rather than as a View subclass. The screens already find emoticon_layout in their own layouts and hand it over. Making the panel a view would mean changing every layout XML. Because it is not a View, I give it its own setPanelVisibility and getPanelVisibility rather than names that look like the View methods. That makes it plain at each call site that the panel's layout is what gets shown or hidden. The listener becomes EmoticonListener with onEmoticonSelected. Of the two constructors, one takes an EditText and edits it directly. That is the one this activity needs, since it passes inputEdit. Its empty callback body stays a no-op here.

In this file, every visibility call on emoticonPanel switches to the panel methods. The listener in initEmoticonPanel becomes the new interface. The voiceChatLayout, keyboard and emoticon button calls stay on the normal View API, because those are real views. The same rename has to happen in the moment-reference fragment, including its onResume check, and in the upload activity. That fragment's adapter callback becomes onItemClick. The adapter's listener interface probably needs to match that, and I still need to look at it.

For edge cases, the panel builds its grid only when the passed view is a ViewGroup, so any other view just gets shown or hidden. It clears that group before adding the grid. A null input is skipped. The delete code sends a KEYCODE_DEL key-down to the input instead of inserting text. A selection start below zero is clamped to 0, so inserting into an unfocused field does not throw. The panel hides itself at construction, so screens can rely on it being GONE until asked to show.

A test should check that the panel is GONE right after it is built. It should check that the getter reflects whatever the setter last set. Picking an emoticon with the EditText constructor should insert its text at the cursor, or at 0 when there is no selection. The delete item should remove one character. The listener should receive each pick, which is probably done in onPicked; I need to confirm what that passes.